When a banner load in AMANBanner cannot proceed, MoPub is never told. If the SDK did not initialize, the width or height is missing from localExtras, or anything else throws, the exception is only printed and the listener gets no callback. The ad request then hangs instead of falling through to the next network. Every failure path should report a banner failure to MoPub.

Right now loadBanner calls initializeSdk(serverExtras) and then does its work only when initialized is true. If it is false, the method simply returns. The JSONException raised by a missing com_mopub_ad_width or com_mopub_ad_height key, and any other Exception, is caught, printed and dropped. In each of these cases the CustomEventBannerListener hears nothing, so the mediation layer probably waits until its own timeout. I'll flip the check so the uninitialized case calls listener.onBannerFailed(MoPubErrorCode.INTERNAL_ERROR) right away and the normal work moves into the else branch. Both catch blocks will make the same call. I'm keeping the separate JSONException catch, which still ends with return, rather than merging it into the general catch, and I'll reword the comments to match.

Some edge cases. If the failure callback itself throws inside the try, the general catch could report the failure a second time. Work started before an exception might also already have notified the listener, which would lead to two callbacks; that needs a look. A related initialization change elsewhere makes the adapter configuration signal completion to MoPub. Tests should cover three cases: an uninitialized SDK, a missing size key, and an unexpected exception. Each should produce exactly one onBannerFailed with INTERNAL_ERROR.